The people-suggestion sources do not share one contract. The autocomplete source reports its source type through one method and enum and takes a search request type. The device contacts provider follows a separate interface with different method names and its own source enum. Callers have to treat each source differently. All sources should answer the same calls, use the same request type and report a single kind of source value, so they can be handled together.

Today AutocompleteSource implements PeopleDataSource, but its getSourceType returns a DataSourceType. Its fetch takes a SearchRequest, and its empty result carries DataSourceType.PEOPLE_API_AUTOCOMPLETE in sourceType. DeviceContactsProvider implements ContactProvider instead, with getSource, getSuggestions, prefetch and onEvent, and it uses SuggestionSource. With two interfaces and two source enums for one job, the sources cannot sit together as one list. I am standardising on PeopleDataSource with getType returning Source2, and fetch taking SuggestRequest. The alternative would be to teach callers both shapes, which only spreads the split further.

In this class, getType returns Source2.PEOPLE_API_AUTOCOMPLETE. The empty-result builder sets sourceType to the same value. fetch takes SuggestRequest, and its gating stays as is: muted, a non-empty query, and a login when the flag requires it. AutocompleteCallback's fields and constructors have to move to SuggestRequest as well. The result builder should probably accept either source or sourceType and keep only a Source2. A test should pin that a skipped fetch still returns status 18, error code 5 and category 2, and that its source comes out as PEOPLE_API_AUTOCOMPLETE.